Call sites across the app downcast MyApp's appComponent to AppComponent before using it, and some also cast binding fields to TextView or Toolbar. These casts are redundant noise that hides the real types. They should go, and behaviour should stay the same.

In HomeFragment.onAttach I take the factory through ((context.applicationContext as MyApp).appComponent as AppComponent).viewModelFactories(), and the app.injection.AppComponent import exists only for that cast. The same pattern recurs in AccountFragment, SplashActivity, SubCategoryActivity, DeliveryAddressActivity, InstagramAuthActivity, SocialMediaActivity and CallbackRouter. The casts are only redundant if appComponent (or getAppComponent()) is already typed as AppComponent, which I should confirm in MyApp, so the extra cast does nothing. Dropping it and the import gives a direct read. The timing comment still holds, because the assignment stays in onAttach ahead of the lazy viewModels read.

I want a uniform cleanup rather than a helper extension, since the plain property access is already short. Where binding fields such as toolbarLay.title or toolbar are cast, I should first check their generated types, so I don't drop a cast that is actually needed. The build compiling cleanly is the main check. A smoke test that HomeFragment attaches and gets its view model would also confirm it.